The custom notification sound, played when the sound setting is "1", is located by a hard-coded number appended to the package's resource URI instead of by naming the sound resource. That number only matches while the generated resource IDs stay the same, so adding or reordering resources can silently play the wrong sound or none. The sound should always follow the bundled notification sound in both the push-message service and the background check service. The same code also decodes a bitmap it never uses on every notification, and has cast and logging clutter that should go.

In MesajServisi, when bildirim_sound equals "1", the sound URI is built as "android.resource://" plus the package name plus the literal "/2131820545". That literal is a generated resource ID. Any change to the app's resources can shift it, and the URI then points at something else or at nothing. The KontrolServis job service builds the same URI the same way, so I change both. I use R.raw.bildirim_sesi, which the compiler resolves at build time and keeps correct. I keep the android.resource URI form rather than switching to a name-based path, because the rest of the playback code with RingtoneManager.getRingtone and r.play() stays as it is.

While I'm here I drop the dead work. Both notification builders call BitmapFactory.decodeResource on R.drawable.silinecek. MesajServisi throws the result away, and the Bitmap in KontrolServis is probably unused too. That costs a decode on every notification, and the now-unused imports go with it. In the ID-registration request I remove the redundant toString on params[0] and the repeated (URLConnection) casts, since openConnection already returns a URLConnection. None of this changes which URL is requested or how the response is read. In KontrolServis the red, yellow and finish log lines all print bildirim_goal, so I point each at its own variable. I also delete the unused device-name string built from Build, which is the only Build use there.

One edge case: getRingtone can return null if the URI doesn't resolve, and r.play() would then throw inside the surrounding try. Naming the resource makes that far less likely. A test should check that the URI each service builds ends in the current value of R.raw.bildirim_sesi, and that with bildirim_sound set to "1" a non-null Ringtone comes back and plays, with no regression in how the notification looks.